The region-data callback is hard to read and review because it leans on helpers with unclear names for routine work. Those helpers handle null checks, string joining, equality, cutting the file name out of the download url and a "contains zh" test. Nobody can tell at a glance how the cached region file is named, when it is downloaded again, or how its language is decided. The same calls should use the standard, well-known Kotlin runtime names, as the sibling region loader and other classes are doing. Behaviour must not change: same cache path, same MD5 comparison, same asset fallback.

Today `RegionDataCallback` does two things. In `onError` it null-checks the message and opens the bundled asset `region/region_zh_CN.txt`, then hands it to `SelectRegionSlideView.loadRegionStream`. On success, if the response carries a url, it builds a cache `File` under the cache dir's "/region_data/" folder, named from the url. It logs the local and remote MD5. If `MathUtils.fileMd5` differs from the remote value it starts `FileDownloader.download` with a `RegionFileCallback`. Otherwise it opens the file and decides `isChinese` by whether the name contains "zh". Each step goes through helpers such as `kh.j_2.e`, `kh.j_2.i`, `kh.j_2.a`, `rh.p_2.a0`, `rh.n_2.M` and `rh.n_2.E`. What these names do is unclear from the names alone, so that is where the readability problem sits.

I plan to map each one to its plain meaning. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, `Intrinsics.stringPlus` for the directory path, and `Intrinsics.areEqual` for the MD5 comparison. `StringsKt.contains` covers the "zh" test, and a `new StringBuilder` replaces the log prefix helper, which probably only created a builder. I could write hand-rolled Java instead, such as `equals` and `substring`. I prefer the Kotlin runtime names because `RegionDataLoader2` and other classes are moving to the same calls, and the null-tolerant semantics of `areEqual` match what is there now. Keeping the imports of `Intrinsics` and `StringsKt` consistent across these files makes the shared cache logic easy to compare.

The file name needs the most care. The old call passed the url, "/" and a 6 to `rh.n_2.M`, which probably acts as a last-index-of with default arguments. I will write it as `url.lastIndexOf("/")` fed into `StringsKt.drop`. That keeps the slash itself, so the name starts with "/". Joined to a directory already ending in "/region_data/", the result should still land in that folder, but the resulting path deserves a check. A url with no slash gives -1. I still need to look at how `drop` treats a negative count compared with the old helper, because it may throw there. The `contains` call must stay case-sensitive, as I believe it was, so `isChinese` does not flip for existing cached files.

A test should pin down a few things. It should check the cache file path for a typical url and that a matching MD5 reads the cached file without a download. A mismatch or missing file should trigger a download with a `RegionFileCallback`. A name with "zh" should set `isChinese`, and `onError` should still load the bundled Chinese asset.